In the speed-moving result screen, two spots use throwaway local variables that add nothing: the analytics tracking call and the "could not finish this level" result message. Tidy both so they read directly. The behaviour, the tracked event values and the displayed text must stay exactly as they are.

When this activity starts, it builds two identical strings from the level, `bb` and `aa`, only to pass them as the second and third arguments of `helper.trackEvent`. In the lose branch, it fetches the localized string into `mesage` (misspelled) and then copies it to `result`. Neither variable is used again, so they only add noise. Inlining `""+level` into both arguments, and assigning `getString(...)` straight to `result`, gives the same values with fewer names. The call order and the surrounding try/catch stay exactly as they are.

I considered hoisting the level string into one shared variable. Inlining is the smaller change, though, and the concatenation is trivial. Nothing else needs to change. A test would only need to confirm that `trackEvent` still gets the level string twice, and that `result` holds the "try again" text when the level isn't finished.